The loading screen's GL setup has small readability problems. It passes a raw hex literal to glFrontFace where the named GL enum would say what it means. It also copies the load progress into a local variable called elapsedTime, which suggests a time rather than progress. I want this cleaned up without changing any rendering behaviour, to match similar tidy-ups in the other renderers.

In the setup, glFrontFace is called with 0x0900, and a nearby comment explains that this value is GL_CW, so clockwise triangles count as front faces and survive back-face culling. GLES20 already has GL_CW, so I can use the constant and the call becomes self-explanatory. The value is identical, so culling does not change. I'll leave the comment alone because it still holds.

In the draw path, the float local elapsedTime just holds game.getLoadProgress() and is used once. The name is misleading because the value is progress, not time. I could rename it, but inlining the call into the glDrawArrays count is simpler. The expression stays the same, 12 + (int)(progress * 14 * 6), starting at vertex 6, so the vertex count at 0, 0.5 and 1 is unchanged. This assumes getLoadProgress has no side effects and is read only once here, which I should quickly confirm. Nothing else in the file should need to change. The other renderers are getting the same kind of redundant-cast and literal cleanups. This file has no behaviour to test, so a visual check that the text field grows and faces still cull correctly is enough.